The sentinel that composable code compares remembered slot values against, to tell "nothing stored yet" apart from a real value, is reached as EmptySlot.a. That name says nothing. Readers of the remember-or-build blocks across the UI code, such as practice, settings, chat, highlight and translation issues, have to work out what it means from context, and some comments even mention it by that name. The marker should have a name that says it is the empty-slot marker. Every use and comment should then read plainly, with no change in behaviour.

In this file, several composables follow the same pattern. They read the remembered slot with composer.O(), compare it by reference with EmptySlot.a, and if it matches, or if a key such as state, selectionState, the phrase or the handle has changed, they build a fresh value and store it with composer.j0. The affected objects are the pause effect, the coroutine scope, the expanded flag, the translation state, SelectionState, HandleState and HandleDragStart. Usually the marker goes into a local called empty first. In the HandleState branch it is compared inline. The logic is fine. The trouble is only that a field called `a` hides what this value is.

I want to rename the field on EmptySlot to MARKER and update every reference to it. I could add a descriptively named alias and leave `a` in place, but that would give two names for one sentinel and let new code keep using the opaque one. A single rename keeps one identity. That matters, because every check here is a reference comparison (==), so the marker has to stay the exact same object. I am not adding wrappers or helper methods like an isEmpty check either. That would touch the structure of every remember block, when all I want is a clearer name.

The rename reaches well past this file. KnownWordsComposable, ChatScreen, DualSubSettings, TextSelectionUtils, SubtitleLineContent, UiHelpers, TranslationIssueUi, SettingsSearchComposables, SettingsLambdaWrapper and HighlightKt all read the field, and some hold it in a local called empty even when they never compare it directly. There are also comments that name the marker, in SettingsLambdaWrapper and HighlightKt. Those should say EmptySlot.MARKER so they stay accurate. Other files probably refer to it too, so I'll search the whole project for EmptySlot.a. Any reference I miss will fail to compile, not misbehave silently, which makes it easy to find. I'll also check whether anything reaches the field by reflection or by name in a string, since the compiler won't catch that.

There is no behaviour change to test beyond the build succeeding. Still, one useful check would show that a remembered value survives recomposition when the keys are unchanged, and is rebuilt when a key changes. For example, the expanded flag here stays the same instance across recomposition, and the translation state is replaced when the phrase changes. That confirms the comparison against the renamed marker still works on first composition.